The block that saves the full set of fetched courses repeats the same "replace my courses" logic as the block used for the first pages. Two copies of identical behaviour can drift apart. Both should share one implementation, and the doc comments should describe what each actually does.

Right now SaveFetchedCoursesBlock implements Runnable on its own. It holds the UpdateMyCourses job and the course list, and its run calls job.courseModel.replaceMyCourses(courses). Judging by its imports and its Runnable declaration, SaveAllCoursesBlock probably does the same thing with the same inputs. Its comment says it handles the first pages when more pages follow, but what it actually does is replace the stored courses with whatever it is given. So the two classes are behavioural duplicates. I'll make SaveFetchedCoursesBlock extend SaveAllCoursesBlock and just pass both arguments to super. I'll also rewrite the SaveAllCoursesBlock comment to the neutral "replaces with the given ones" so it no longer claims something page-specific.

I'm keeping the subclass rather than removing it because callers probably still construct SaveFetchedCoursesBlock by name, and the separate type keeps intent readable at call sites. Before relying on the parent, I need to confirm that SaveAllCoursesBlock's constructor accepts (UpdateMyCourses, List<Course>), that it isn't final, and that its run really calls replaceMyCourses. A test should check that running either block replaces the model's my courses with exactly the list it was given, including an empty list.